The helper class in the splash package that finds running apps, kills processes, frees app caches and reads RAM figures is called CacheScanner. Its own doc comment calls it memory boost helpers, so the name misleads anyone reading its callers. It should be renamed to match what it does.

AdTouchListener, on ACTION_UP, builds a HashSet holding the owner's packageName and passes it to CacheScanner.killProcesses with the owner's context. It then logs the ad click through AdShower.logClick and posts a CloseOverlayRunnable after 500 ms. The static class it calls also offers findRunningApps, boostMemory, boostAll, clearCache, getTotalMemory and getAvailableMemory. Most of these are memory work, and the class comment already describes it as memory boost helpers, so "CacheScanner" is the wrong name. I rename the class to MemoryBooster. A wrapper or alias would only keep two names alive for the same thing.

This is a pure rename, so this file only needs its import and the killProcesses call switched. The behaviour here, including the click logging and the delayed close, stays the same. Every other caller also has to switch: the boost tasks, the home and key listeners, the pattern tracker, ClearCacheTask, ScanJunkTask and StorageScanTask. Any remaining reference to the old name would break the build, so compiling is the main check. A test could still confirm that releasing a touch kills only the owner's package.